The milestone screen (EflCpMilestoneActivity) no longer builds. HopeElfCache, HopeElfHelp, SureMilestonePopup and ChooseMileStonePopup now expose their state in a different form, and this screen still reaches them the old way. I want the screen to compile against those classes as they are now and to behave exactly as before. That covers the early exit when nothing was edited, the remaining-changes count, the milestone list fallback, and writing the updated goal back to the cache after a successful submit. It matters because this screen is where users set or edit their milestone.

The activity reads and writes the spirit data through HopeElfCache.hopeElf in property form. It reads goalDate, goalName, spiritName and goalRemainingTimes, and after a successful submit it assigns goal, customGoal, goalDate and goalRemainingTimes. It then reassigns HopeElfCache.hopeElf to itself so that the setter runs again. The milestone list cache is used the same way through HopeElfCache.allMileStone. The elf image comes from HopeElfHelp.getInstance().smallElf. The two popups are configured through Java-style calls: setEndDate, setUpdate, setContent and setSelectContent.

Those access forms no longer match the classes. HopeElfCache now offers explicit getHopeElf/setHopeElf and getAllMileStone/setAllMileStone functions, so Kotlin property syntax no longer reaches them. HopeElfHelp has an `instance` property and a getSmallElf() function rather than getInstance() with a smallElf property. The popups now have real Kotlin properties: endDate, update, content and selectContent. So each call site has to be rewritten to the form each class actually has. I will keep setDataList, setOnViewClickListener and setBtnOnClickListener as calls, since the popups still take those as functions.

I am making a one-for-one rewrite rather than adding compatibility accessors back onto those classes. The same rewrite is needed in other callers anyway, such as the audio activity, the home panorama control and the summon activity. Adding shims would leave two ways to reach the same state. I am also not hoisting getHopeElf() into a local in this pass, so that the order and number of reads stay as they are. The self-reassignment becomes HopeElfCache.setHopeElf(HopeElfCache.getHopeElf()). That keeps the intent the comment describes: the store step runs after the fields were changed in place.

One thing still needs a look first. The success handler changes fields through several separate getHopeElf()?.x = ... calls and then stores the result of yet another getHopeElf(). That only works if getHopeElf() returns the same cached instance each time. If it builds a fresh object per call, for example by reading from storage, the field edits would be lost. I need to confirm that before relying on it.

The surrounding logic must stay as it is. The early exit still needs isUpdate, a goalDate of length greater than 9 (with `?:0` binding before `>`), choiceDate equal to the first 10 characters, and content equal to goalName. The remaining count still defaults to 1 on the confirm path and to 0 in the decrement, and it never drops below zero. The milestone name still falls back to "找工作" and the spirit name to "小精灵". The list fetch still always refreshes the cache through setAllMileStone(t), and it only fills allGoal when allGoal is empty. Safe-call assignment on a function result behaves the same as it did on the property, so a null cache still means the writes are skipped.

A test should first check that the screen compiles. After that it should pin down the following. Opening in edit mode with an unchanged date and name leaves without a request. Confirming an edit with zero remaining changes sends nothing. A successful edit lowers goalRemainingTimes by one and stores the updated object, so that a fresh getHopeElf() afterwards shows the new goal, goalDate and count. An empty cached milestone list is filled from the network result.